The course detail screen still calls its backend over plain http: loading the other course info, signing up for a course, and removing a course. The same host is served over https, and the other screens are moving to it as well. These three requests should go over https too, with the same paths, parameters and response handling. That keeps the app's network traffic on one scheme.

In CourseDetailActivity, each request has its URL written out in full with the http scheme. The GET to course/queryothercourseinfo sends courseId as a query parameter. The POST to order/signUpCourse sends a JSON model with the referenceId and type 1. The POST to course/removecourse also sends a JSON model. Only the scheme needs to change. Host, path, parameters, the builder chain and the HttpCallback bodies all stay the same.

The code suggests a tidier option: pull the base address into one shared constant. I am not doing that here. Every screen builds these full URL strings inline, and the same scheme-only edit is being made across many other activities and fragments, with more than one host involved. A move to a shared base belongs in its own change. For now I am keeping each edit to the single scheme switch so it is easy to review.

Some things still need a look. I should check the rest of this file for any other hard-coded http URL. I should also check whether the network configuration or the HttpBuilderFactory client handles https as expected. The other screens need matching edits, and that work is going on alongside this one.

A test should check three things. Each of the three calls goes out to an https URL. The query parameters and JSON bodies are unchanged. The callbacks still run on success.